The scheduled-maintenance status codes 1 (to do), 2 in progress, 3 finished and 4 overdue are written as bare numbers in several switch statements. These are in the plan screen's grouping, the maintenance screen's counts and list splitting, and both list adapters' tag colours. The numbers carry no meaning on their own and are easy to mistype or let drift apart. Each place should name the status it handles so the mapping reads the same everywhere. Behaviour must not change.

In PlanActivity the grouping switch sorts each item by its numeric status. Case 3 goes to mFinishedData, 4 to mLeakData, 1 to mUnFinishData and 2 into the doing group, and each group's first item inserts a title row with myType 1. The only thing that explains the numbers is a Chinese comment beside the switch. ScheduledMaintenanceActivity, PlanAdapter and ScheduleTaskAdapter repeat the same four literals for counts, list splits and background colours. That is the actual problem. Nothing ties these copies together, so a wrong digit in any one of them would quietly put items into the wrong group or count them wrong.

I want to refer to named constants on ScheduledMaintainEntity: S_UNDO, S_PROCESSING, S_FINISH and S_LEAK. The entity is the type these switches already inspect, so the names belong beside the data. An enum would read better. But status is an integer on the entity, probably straight from the server payload, and Java switch labels have to be compile-time constants. Static final ints fit that without a conversion step and keep every switch as it is. The constants must keep the values 1 to 4 exactly as the literals had them.

Edge cases stay as they are. Values outside 1 to 4 still fall through and are dropped from both lists and counts, and the adapters still guard for a null status before switching. I'll change all four files together so that no literal copy of the mapping is left behind. A test should feed items with statuses 1 to 4 plus an out-of-range value. It should check that the group sizes, the counts and the title-row placement match what the code produced before.